The home screen's tab bar has only an "Akun" tab, so users have no place in the main screen to see their conversations. We want a "Pesan" tab, placed before "Akun", that shows the chat inbox so messages are reachable right from home.

Right now HomeMainActivity builds a TabPagerAdapter, registers a single Akun fragment titled "Akun", attaches the adapter to the ViewPager and sets the offscreen page limit to the adapter's count. There is no entry point into messaging from here. An inbox fragment exists in the app.chat package, and a conversation screen, PesanPeserta, reads the partner's details from the session. So what is missing is a way to reach the inbox from home.

I'll import ChatInboxFragment and add it to the adapter under the title "Pesan", ahead of Akun. That makes it the first page and probably the one shown on launch. Because the offscreen limit is taken from getCount(), both fragments stay alive without touching that line. The inbox now loads eagerly along with Akun, which is probably fine for two pages. A test should check that there are two tabs in the order "Pesan" then "Akun", and that the first page holds a ChatInboxFragment.